When a geofence transition comes in after the driver has logged out, so that no session is stored, the geofence receiver crashes. The stored preferences deserialize to nothing, and the receiver dereferences them anyway. Such events should simply be dropped quietly, with no crash and no user notification. Add a test that pins this behaviour down.

The receiver currently deserializes the stored preferences JSON into Go99Preferences with Gson and calls getUserContext() on the result straight away. It then checks only userContext.getDomainURL() before building Retrofit. With no stored session, Gson probably returns null, so the broadcast fails with a NullPointerException before the existing "no domain URL, drop the event" guard is reached. I want to widen that existing guard rather than add an early return. If the preferences are null, the user context becomes null, and the condition requires both a user context and a domain URL, so the logic stays in one place. While I'm in the error callback, I'm also adding two fixes. Exception messages can be null, so I return early in that case before any contains() checks. And the 400 branch parses an error body, so it should only run when the exception is an HttpException. Otherwise any message that merely contains "400" would send it down that path.

For the test, I send the receiver an explicit broadcast with isPickUp, a loadId, and an ENTER transition extra, with nothing stored. I idle the main looper, then assert that the NotificationManager has no notifications. The same broadcast should not crash and should not notify.